The list adapters look up their row views through IDs in a separate `ViewIds` holder instead of the generated `R.id` resources. The two can drift apart. Lookups should use the resource IDs directly, and the ticket info adapter should no longer depend on `ViewIds`.

TicketInfoAdapter's onBindViewHolder finds the title and description TextViews with `ViewIds.ticket_info_title` and `ViewIds.ticket_info_desc`, then fills them from the BasicTypeConf's getDisplay and getDescription. The layout inflated for this row defines these IDs, so `R.id` is the natural source. The extra `ViewIds` layer only adds a place where the values could stop matching the layout. If that happens, findViewById returns null and setText throws. I could keep `ViewIds` and make it alias `R.id`, but referencing `R.id` directly is simpler and is what the other adapters are moving to as well.

The change to this file is small. I swap both lookups to `R.id` and drop the now-unused `ViewIds` import, since `R` is already imported. The other adapters (zone info, ticket type, location list, manage cards) get the same swap. Whether `ViewIds` can then be deleted still needs a check for any remaining users. A binding test should confirm that the title and description show the display and description text.